The account view has several rough edges. When no phone is bound, the bind section is shown again but can keep the locked state from an earlier bound display: the phone field may stay disabled and the verification-code control hidden. After a password change succeeds and the toast appears, the dialog can stay open if a later local step fails. Phone binding sends all its fields, including the hashed password, in the URL, and a malformed reply fails silently. The bind request should carry its fields as a form body, reply parse errors should tell the user something, and the account fragment should behave the same way.

In the unbound branch of the account view, I clear bindPhNum and bindInputVc and show bind_linear and bindOk. I never re-enable bindPhNum and never make bindVc visible. The bound branch probably disables or hides them, so an unbind followed by a refresh leaves a form the user cannot fill in. I'll set both back explicitly in that branch. In the password-change success path, chagePwdDialog.dismiss() runs last, after putCurrentUser, the Global.password update and dbUtils.update. If any of those throws, the server has already accepted the change but the dialog stays up. Moving the dismiss to right after the success toast ties the dialog's lifetime to the server's answer and not to local bookkeeping.

doBandSubmit builds a query string by hand: code, MD5 of the password, currentcodenumb, verifyCode and phoneNum, sent as a GET. Nothing is encoded, so an odd character in the user name would break the URL, and the whole set of values ends up in the request line. I'll use RequestParams with addBodyParameter for each field and send a POST to the same bind.html path with the same callback. That is the form httpUtils.send already accepts when given params. It is better than adding URL-encoding to the existing string because it keeps the field names in one place and takes the values out of the URL. The server has to accept POST on that path, and that still needs confirming. In the JSONException catch I'll show the same "please check your version" toast instead of only printing a stack trace, so a changed response format is visible to the user.

AccountFragment has a copy of doBandSubmit, so it gets the same POST conversion and toast there too. A test should check that the bind request is a POST with the five body fields and no query string, that bad JSON shows the toast, that the unbound state leaves bindPhNum enabled and bindVc visible, and that the password dialog closes even when the local database update fails.